On the edit profile screen, the no-network and connection-issue layouts can stay visible after the profile data loads, so they overlap the form. Also, changing the country clears the state field, but the previously selected state is still kept and could be submitted with the new country.

When the user info arrives, the method that fills the form hides progressLayout and shows scrollView. It never touches noNetworkLayout or connectionIssueLayout. If an earlier attempt showed one of them and a retry then succeeds, that error view stays on screen next to the loaded form. I'll hide both in the same place progressLayout is hidden. That way any successful load leaves only the scroll view visible, whatever ran before.

In the country selection handler, a different country code replaces selectedCountry and clears the state and city text. But selectedState still holds the old country's state, so the stored state and the shown field disagree. I'll reset selectedState to a new State built from the new country code with empty remaining fields, rather than null. Code that reads selectedState probably expects an object, and I should check that. A test should cover a retry after a network error ending with only the form visible, and a country change followed by saving without the old state.